When the prefixed stacked avatar view gets only one avatar, and that avatar is used as the leading one, the separator still appears next to an empty stack. It should show only when the stack actually has avatars after the leading one, so a lone avatar looks clean.

In PrefixedStackedAvatarView there are two paths: one takes URLs and one takes avatar items. Both fill garlaLin with a stack list, stackAvatars or stackAvatarItems. They then decide on separatorIcon by checking leadingAvatarVisible together with whether the full input list avatars is non-empty. The existing comment admits the consequence. A single URL that goes to the leading slot leaves the stack empty, yet it still turns the separator on. The separator sits between the leading avatar and the stack, so it should depend on the stack's contents.

The fix is to test stackAvatars.isNotEmpty() in the URL path and stackAvatarItems.isNotEmpty() in the item path. The outdated comment needs replacing in the same edit. Because the stack is already filled before the check, no reordering is needed. A test should pin down four cases. With one input and the leading avatar visible, the separator is hidden. With two or more inputs, it is shown. With the leading avatar hidden, it stays hidden. The item path should behave the same way.